The agency search screen has two problems. When loading the next page fails, the next pull skips that page, so rows are missing from the list. When the keyword is typed quickly, a slow reply for an older keyword can arrive after a newer one and replace the list with stale results. A failed page should be requested again on the next pull, and only replies for the keyword currently in the box should update the list.

Today loadData sends whatever currentPage holds. onLoadMore has already advanced currentPage before the request goes out. The failure branch only picks which indicator to stop: the refresh header when currentPage is 1, the load-more footer otherwise. It leaves currentPage advanced, so the next pull asks for the page after the one that failed. The fix is to decrement currentPage in that load-more branch. The refresh case stays at page 1. Doing it in the failure handler is better than advancing only on success, because onLoadMore and the short-page check in onResult probably depend on currentPage already pointing at the requested page.

For the stale replies, I capture keyword into a final requestKeyword when the request is built. In onResult I return early if it no longer equals keyword. TextUtils.equals handles a null keyword. dismissLoading still runs before that check, so the spinner never hangs. A test should fail one load-more and then see the missing page arrive on the next pull. It should also fire two searches and confirm the older reply does not replace the newer results.